The string resource ids sit in two separate nested classes, StringIds2 and StringIds, and the array resource ids live in a class called StringRes. Callers can't find one home for string ids, and the array class name suggests strings. I want one string-id class and an array class whose name says it holds arrays.

Right now the ResourceIds holder has a class StringIds2 that closes after the `waiting` entry. Right after it, under a "common module" comment, comes a second class named StringIds with more string constants. Further down, the class documented as "Array resource ids", whose comment says every constant has type byte 0x0a, is named StringRes. The split looks unintended, and the array class name contradicts its own doc comment. The fix is to rename StringIds2 to StringIds and drop the closing brace and the second class header, so the constants that follow fall into the same class. I also rename StringRes to ArrayRes. I keep the StringIds name rather than StringIds2 because it is the plain name callers would expect.

I need to check for duplicate constant names across the two merged blocks, since that would now fail to compile. Every caller of StringIds2 and StringRes still needs updating, and I should confirm that nothing else in the project already uses ArrayRes. A test should resolve a few ids from each former half through StringIds, and an array id through ArrayRes, and check them against the values the resource build assigns.